The Spigot dialog listener looks up the submitted waystone name and description using its own hard-coded key strings. If the dialog's input keys ever change, the listener silently stops reading user input. The listener should always read the same keys the creation dialog defines.

Right now SpigotDialogListener pulls the entered values out of the dialog's JSON payload with the literals "waystone_name" and "waystone_description". Those strings have to match whatever keys the dialog was built with. Nothing enforces that match. A rename on one side would leave nameValue and descValue null, and the handler would quietly receive null instead of the user's text. That failure is silent because of the null and isString guards. The fix is to reference WaystoneCreation.INPUT_NAME and WaystoneCreation.INPUT_DESCRIPTION, so both sides share one definition.

I'm keeping the existing guards. A payload that isn't an object, or a value that isn't a string primitive, still falls through to null. I still need to confirm that those WaystoneCreation constants exist and hold exactly these key strings, and that the dialog builder uses them too. Otherwise the coupling is only one-sided. A test should feed a JSON object keyed by those constants and check that the name and description reach the handler. It should also check that missing or non-string entries yield null.